Switching views between gone and visible is done through the static helpers in ValidationUtils all over the UI code. This makes the calls wordy and ties every screen to that utility class. I want these visibility toggles written as short calls on the view itself, the same way in every file, with no change to what users see.

Right now TaggedHandler filters bus lines. When nothing matches, it calls ValidationUtils.setViewGone on rvBusLines and ValidationUtils.makeVisible on the empty layout's root, and it leaves the adapter's old items in place. When there are matches, it shows the list, hides the empty layout, assigns filteredList to the adapter and calls notifyDataSetChanged. I'll swap each helper call for the gone() and visible() extensions from the usability package and import them. The ValidationUtils import here becomes unused, so I'll drop it. The branching and the adapter update stay the same.

The same swap goes into EventsFragment, EditProfileFragment, FavouriteController, RouteResultHandler, BusLinesFragment and MetroLinesFragment, so there is one idiom everywhere. In each of those files I'll remove the ValidationUtils import if nothing else still uses it. I'm assuming the extensions set View.GONE and View.VISIBLE just as the helpers did. That assumption is worth checking before I rely on it. A test should confirm that an empty filter result hides rvBusLines, shows the empty layout and keeps the old adapter items.